The request/response logging interceptor in our HTTP client setup no longer builds. The SDK now uses the OkHttp 4 API, and the logging models (LogMessage, LogProperty and the span call on GlobalBillPayLogger) now use a single set of field names that every caller has to follow. The interceptor still calls OkHttp 3 accessor methods and passes the old logging argument names. It needs to compile against both, and it must behave exactly as before. That covers request and response span entries, digit masking in bodies, marking the response entry as the end of the span, and skipping all of this when there is no valid X-MessageId.

Right now the interceptor in makeClient reads the outgoing request through OkHttp 3 style calls: method(), url().encodedPath(), headers().toMultimap() and body(). On the response side it uses message(), body(), headers() and an isClientError() call. It then builds LogMessage and LogProperty values with named arguments such as logLevel, logEvent, body, httpMethod, path, event, errorMessage and message, and passes spanFinished = true to addToSpan for the response entry. Other call sites disagree on these names. WrappedResponse passes logProperty and messageText, and GlobalBillPayLogger passes property and eventDetail. So the logging models are being settled on one naming scheme: Level, property, Message, and on LogProperty Body, Headers, Method, Path, EventId, ExceptionMessage and Exception.

There are two causes, and both are mechanical. OkHttp 4 exposes these accessors as Kotlin properties, so request.method, request.url.encodedPath, request.headers, request.body, response.message, response.body and response.headers replace the method calls. The new ApiClient base already imports the OkHttp 4 companion extensions such as toRequestBody and toHttpUrlOrNull, which confirms the move. isClientError is not something I recall OkHttp providing, so it is probably a project extension. If it is being turned into a property alongside this work, I read it without parentheses, but its definition still needs a look. The named arguments are tied to parameter names, so each one has to follow the renamed model fields. The addToSpan flag becomes isPost.

I could switch to positional arguments to avoid depending on names, but LogProperty has many nullable fields and the calls here set different subsets of them. Named arguments are the only readable way to do that, so I keep them and rename. I could also keep the old Java-style getters through deprecated bridges. That would not build, because OkHttp 4 marks those bridges as errors rather than warnings, so I use the properties directly.

Behaviour has to stay identical, and the places where it could slip are small. Request bodies are only read when body is non-null, and the buffer is consumed once. Request masking replaces runs of 6 to 9 digits and response masking replaces runs of 5 to 9, and I leave both regexes as they are. The request's Path still comes from the original request's encoded path, not from preRequest, which is odd but harmless, so I don't change it. On the response side, peekBody(Long.MAX_VALUE) still leaves the body readable for the caller. ExceptionMessage is set only for client errors. The uuid-null path must keep skipping all logging.

Beyond this file, every LogMessage and LogProperty construction and every named use of addToSpan across the SDK must move to the same names. That includes WrappedResponse, the span creation and sending code in GlobalBillPayLogger, and the generated API clients. Serialization probably now emits these field names, so any consumer of the log payload should be checked too. Places that still call OkHttp 3 style accessors elsewhere need the same treatment.

A test should run a request with a valid UUID X-MessageId through the interceptor against a mock server. It should then assert that the span gets a request entry with the expected Method, Path, Headers and masked Body, and a response entry marked isPost with the receive EventId. The response body must still be readable by the caller, a client error must fill ExceptionMessage, and a missing or invalid X-MessageId must produce no span entries.